Views create their refresh buttons through several differently named helpers: FxHelper.createButton in the ACL view, ButtonFactory.create in the Connect view, and ButtonFactory.button in the consumers tab. Every view should build buttons through one consistent factory entry point, so the helpers stay coherent and new views copy a single pattern.

Today AclView's initRefreshButton calls FxHelper.createButton with the translated "Refresh All ACL(s)" label, and its onAction handler calls refreshAcls. The other views use ButtonFactory, but under different method names, create in one and button in another. The helpers package is being tidied so that button creation goes through ButtonFactory.createButton everywhere. The new filterable table base already relies on it for its refresh button. That leaves the FxHelper import and call here as the odd one out.

The fix in this file is small. I swap the FxHelper import for ButtonFactory and call createButton with the same translated label, leaving the setOnAction wiring as it is. Whether FxHelper is still used elsewhere, or can be removed, needs a separate look. I should confirm ButtonFactory.createButton applies the same styling FxHelper did, so the ACL refresh button looks unchanged. A test should check that the button shows the translated text and that firing it triggers refreshAcls.